After the resource validation screen passes its checks, it switches ads off and tells the VIP-watching screens to refresh, through TU.a and RU.a.e(), names that say nothing. Readable calls are wanted, with a refresh that reports the real VIP state.

Past its early finish-and-return guard, ResourceValidationActivity writes false to TU.a and calls RU.a.e() before setting the DeveloperActivity switches. What RU.a.e() does is unclear from the call site, and so is whether it only refreshes or also changes VIP state. I'll turn ads off through AdSwitch.enabled and move the refresh into a small helper in the activity package. The helper builds a BillingViewModel on the application context and posts isVip() back into vipData. Observers then re-read the state the store already holds, and nothing is granted. postValue is safe off the main thread. If PaintingApplication.appContext is not an Application, the helper returns without doing anything.

The imports change to match. Other callers of TU or RU probably need the same treatment, so I still need to search for them. A Robolectric test should cover the refusal path. With no admin password in remote config, the validation screen must finish for both an empty token and a non-empty one. AdSwitch.enabled must stay true afterward, because the switch lines come after the guard.